The file-export and school-import channel handlers are hard to read and review. The types they use for the method channel, the incoming call, the result sink and the messenger have cryptic short names, and the calls on them look alike: `a`, `b`, `c`. On the call object, `a` is both the method-name field and the argument lookup. It is easy to answer a call with the wrong kind of reply without noticing. I want these names to say what they do: a channel handler, the method name, argument lookup, and success, error or not-implemented replies. Behaviour must stay exactly the same.

Today `FileExportHandler` implements `lg`, holds an `ng` channel and keeps its pending reply as a `ca`. `onMethodCall` takes a `jg` and an `mg`. Inside it, `call.a` is compared against "closeFileUI", "exportFile" and "openFile", and `call.a("path")`, `call.a("name")` and `call.a("mimeType")` read the arguments. Replies go through `a(...)` for a value, `c(code, message, null)` for an error and `b()` for an unknown method. Reading `finishPending` against `finishWithError`, the only difference is `a` versus `c`. That is exactly the kind of slip a reviewer should be able to catch at a glance, and right now they can't.

The cause is only naming, not logic. So I want to rename the types and their members in place rather than wrap them in helper methods or add an adapter layer. A wrapper would leave the unclear names underneath and add indirection to a path where the answer-once ordering matters. The names I'm choosing are these:
- `MethodCallHandler`, `MethodChannel`, `BinaryMessenger` and `MethodCall` for the handler, channel, messenger and call types.
- `method` and `argument` on the call.
- `MethodResult`, with `success`, `error` and `notImplemented`, for the reply.
- `MethodResultBase` for the wider parameter type that `onMethodCall` receives.
- `setMethodCallHandler` for the registration call on the channel.

One detail matters for how I write the calls. The reply parameter arrives as the base type, and the code casts it to the richer type before answering with a value or an error. The unknown-method path is different. `DispatchRunnable` calls `b()` directly on an `mg`, and `ResultHandler` calls `result.b()` without a cast. So not-implemented already lives on the base type, and in `FileExportHandler` I can call `result.notImplemented()` with no cast. Success and error replies keep their casts to `MethodResult`. The stored `pendingResult` also keeps the `MethodResult` type, so `finishPending` and `finishWithError` still clear every pending field before calling the sink. That keeps a reentrant call from answering twice.

Because this is a rename of shared types, every user has to move with it, or the build breaks:
- `ResultHandler` gets the same treatment for "cancelZju" and "fetchZju".
- `PendingResult` stores and answers a `MethodResult`.
- `MainActivity.configureFlutterEngine` takes a `BinaryMessenger`.
- The `case 3` branch in `DispatchRunnable` calls `notImplemented()`.
- The `ChannelCall` test double has to implement `MethodResult` and rename its overrides to `success`, `error` and `notImplemented`. Otherwise its `@Override` annotations stop compiling.

The declarations of the renamed types themselves, and any other callers, still need a look across the project, so nothing keeps using the old names.

I'm keeping all strings, error codes, request-code limits and the path checks exactly as they are. Reading them while renaming, a few things should still hold afterwards:
- The canonical-path prefix check still comes before the file-name checks.
- Export still requires a parent directory starting with "JaltaTor-export-".
- Once `nextRequestCode` passes 0xffff, exports are refused with "invalid_export".

None of this should move.

For tests, the `ChannelCall` helper is the right tool: it drives a handler the way the Dart side would and records `answered`, `answers`, `value` and `errorCode`. The tests should pin down these cases:
- "closeFileUI" answers success with null when the URI grants release.
- An unknown method yields "not_implemented".
- A second export while one is pending yields "file_ui_busy".
- A blank or path-like name yields "invalid_file".
- On the import channel, "cancelZju" succeeds and a second "fetchZju" yields "school_busy".

Asserting that `answers` is exactly one in each case guards the answer-once behaviour through the rename.